The profit line chart view no longer compiles against its collaborators. Elsewhere the grid paint field has been renamed so it drops the Hungarian "m" prefix. The data point type in the series now exposes its value string under a name that makes clear it is text to be parsed. The chart still refers to the old names, which breaks the build. It should compile again and keep drawing exactly as before: the same grid, dashed inner columns and plotted points. The goal is consistent naming across the chart classes, with no visible behaviour change.

This chart view draws its grid in drawGrid and plots points by parsing each series entry's value string with NumberFormatter.parseFloat. The grid code uses mGridPaint for the solid left, bottom and right borders and the row lines. It then sets a DashPathEffect on the same paint for the inner column paths. The method clears the path effect on entry, so repeated draws do not leave the borders dashed. The point loop reads series.get(i).value. Both names are now stale. The paint field is probably declared in BaseLineChart or in this class, and the data point field lives in the series element type. Both are being renamed to gridPaint and valueText to match the naming convention elsewhere.

The fix is a pure rename at every use site. I could add a deprecated alias field or a getter that keeps the old name alive. That would keep two names for one thing, and the dash-effect mutation would then touch a field reached through two identifiers, which invites confusion. Renaming the references directly is cleaner. Every mGridPaint occurrence in drawGrid has to move together: the initial setPathEffect(null), the three border lines, the row loop, the setPathEffect(effect) and the drawPath in the column loop. If any one is missed, compilation still fails. The value field has only one use in the plotting loop, but other parts of this class or other chart subclasses may read it too. I still need to search for every remaining use of both old names.

Behaviour must not change. Row spacing still excludes extraLength at the top. Columns are still dashed with a 10/10 pattern, and only inner columns are dashed. The changeYOrder inversion and the step computation are untouched. The parse edge cases stay where they were, such as a malformed or empty value string; parseFloat still decides those.

A test should build the project and render the view with a small series. It should confirm that the points land at the same coordinates as before for both changeYOrder settings. It should also check that the grid paint has no path effect while the borders are drawn and has a dash effect for the columns.